View lookups and click handling in the property information screen point at resource IDs under `R.id_2`, a name that does not match where the project's view IDs are expected to live, which is probably `R.id`. As long as these references stay this way, the module is unlikely to build, so the screen cannot run at all. I want every view reference in this screen to resolve against the standard ID class. Lookups, radio-group reactions and button routing should then work as written. The same inconsistency should also be cleared from the other screens and binders that share it.

Every view reference in `PropertyInformationFragment` goes through `R.id_2`. This covers the `findViewById` for `txtPrimaryPicture` in `onViewCreated`. It covers the `checkedId` comparisons in the listeners on `radGrpTenant`, `radGrpSite` and `radGrpOwner`. It also covers the `case` labels in `buttonClick` for `txtDirectionHome`, `btnSave`, `llAddImage` and `image`. Why the name `id_2` is used is unclear. Android generates view IDs under `R.id`, and `R.id_2` probably does not exist in `com.app.bims.R`. If so, these references fail to compile, and the logic behind them never runs. That logic hides the tenant rows, splits the client name into the site contact, and copies the tenant details to the owner.

The fix is to use `R.id` for each of these references and keep the surrounding logic as it is. I could add an alias class or a resource mapping so that `id_2` resolves, but that only keeps an unexplained name alive. Other code in the project that needs the same IDs would then have to know about it too. The `switch` in `buttonClick` needs constant expressions. `R.id` fields in the application module should satisfy that, so I can keep the `switch` rather than rewrite it as an if-chain. I still need to confirm this module is not built as a library, because library `R` fields are not final.

The pattern is not limited to this fragment. The ButterKnife `PropertyInformationFragment$$ViewBinder` uses the same prefix in every `findRequiredView` and `castView` call, so it has to change in step. If it didn't, the fragment would compile while its field binding did not. `InspectionInfoFragment`, `AssetsCategoryListDialogFragment` and `ImageOptionsActivity` carry the same references, and other files probably do too. I should search the whole project for `R.id_2` and leave none behind. Each renamed ID also has to exist in the layouts these screens inflate, which still needs a look.

A build of the module is the first check. After that, a UI test on this screen should pin down the behaviour. Choosing "no tenant" hides `llTenant` and `llSameAsTenant`. Choosing "yes" for the owner copies the tenant names, phone and email. The save, direction, add-image and image buttons should each reach their intended handler.